Several Robolectric test packages each keep their own copies of the same screen-driving helpers: idling the main looper, building the activity a screen started, and launching MainActivity. The daily-dose and quiz tests should share one set of these helpers so the copies stop drifting apart. The class comments, which refer to numbered "jobs", should simply describe what each test class covers.

Today TodayTest statically imports `started` from DoseRun. Its neighbours get `idle` from DoseRun as well, and QuizRun has its own `idle`, `open` and `build`, plus a hand-written path from the launch intent through the toolbar's `menu_daily_dose` item. JumbledWordTest calls Robolectric.buildActivity directly and then idles. These are the same chores written in several places. I am moving them into one `Screens` class in the package above both test packages, so dailydose and quiz can share it. Putting them in DoseRun would not work, because QuizRun lives in a different package.

For this file the only work is to point the `started` import at Screens and reword the class comment. DoseRun probably still has its own `started`, `idle` and related helpers. Those need to come out once nothing uses them. The tests themselves pin this down. TodayTest should still pass unchanged with `started` coming from Screens.